The event-bus wiring refers to the EventBus library through short, unclear names: classes such as org.a.a.i, org.a.a.m and org.a.a.n, and bus methods called a, b and d. These do not match the library's published API. Code written against them is hard to read, and it probably won't build against the stock greenrobot EventBus. The subscriber index, the annotated handlers and the post, sticky and registration calls should use the library's real API. Delivery, stickiness and priorities must stay as they are: location updates, sort and preference changes, crash reporting and the ShowBeer handling.

Today the subscriber index imports org.a.a.i and org.a.a.n. MainApplication subscribes to n and reads a field b from it, which it then prints and hands to ACRA as a silent exception. BaseActivity subscribes to i and checks whether its field b is a ShowBeer. Handlers carry an @m annotation. The bus is driven through a, b and d. LocationHelper posts the location with d and clears it with a(Location.class). Every index entry is built with a two-argument SimpleSubscriberInfo.

Going by how they are used, these names map onto well-known EventBus types. n with its throwable in b is SubscriberExceptionEvent. i, which wraps an event that nobody else handled, is NoSubscriberEvent with originalEvent. m is @Subscribe. On the bus, a(this) and b(this) are register and unregister. d(location) is postSticky, and a(Location.class) is removeStickyEvent. Nothing stops the code working beyond being unreadable, except that it is bound to these names and not to the library.

I will rename everything to the real API rather than keep a small adapter layer over the short names. An adapter would only preserve names nobody can read. For the index I switch to the three-argument SimpleSubscriberInfo constructor and pass true for shouldCheckSuperclass on every entry. As far as I know that is the form the library offers. It lets lookup go on into superclasses, which probably matters because subclasses of BaseActivity register themselves in onResume and still need BaseActivity's NoSubscriberEvent handler to be found. I keep each SubscriberMethodInfo argument as it is, apart from the renamed event types and BeerDetails, whose Location.class becomes LocatioSubscriberExceptionEvent.class: the POSTING thread mode, the sticky flag on the Location subscribers in VenueMap and VenueList and on BeerList's SortChanged, and priority 100 on the BeerDataInterface handlers.

The edge cases are about behaviour that has to carry over exactly. postSticky must still be the call both when a new fix is accepted and when a new requester gets the cached fix at once. Otherwise sticky subscribers that register later would see nothing. removeStickyEvent(Location.class) in maybeStop must keep clearing the cached fix when location is switched off, so a later VenueMap does not show a stale position. MainApplication must keep passing the throwable itself to ACRA, not the wrapping event. BaseActivity must keep checking originalEvent for ShowBeer together with isRunning(). The register call in onResume and the unregister call in onPause still have to pair up on the same bus.

Besides this index, MainApplication, BaseActivity and LocationHelper get the same renaming. Every other class named in the index needs the same treatment: @Subscribe on its onEvent methods, with parameter types matching the index. That covers LocationGeofenceService, VenueMap, VenueList, BeerSwipe, BeerDataInterface, BeerDetails and BeerList, plus any other code that posts or registers through the short names. MainUtil.getEventBus() probably has to return the library's EventBus type, and the build has to depend on the published artifact. Each class's handler parameter types, BeerDetails included, need to be checked one by one against what that class actually declares, because a mismatch only shows up when registration fails.

A test should register a subclass of BaseActivity and post an event with no subscribers, and check that the handler receives a NoSubscriberEvent wrapping the ShowBeer. It should make a handler throw and check that MainApplication reports the original throwable. It should postSticky a Location, then register VenueMap and check that the fix is delivered at once, and check that nothing is delivered after removeStickyEvent. It should also confirm that BeerDataInterface receives BeerRatingChanged before a priority-0 subscriber on the same posting thread.